The card-read task reports its analytics through single-letter calls such as `a(...)` on a tracker whose type is named `bn`. The service sets that tracker up through the classes `p` and `ap`. Nobody can tell from the code whether a call sends an event or a timing. It is also unclear which library entry points the setup relies on. I want the card-read reporting written against the analytics library's readable public names, so the code says what it does and is easier to maintain. The same events and timings must still be reported with the same categories, labels and values.

Today `CardReadTask.run` calls `service.analyticsTracker.a(...)` in two different shapes. One takes a category, an action, a label and a long: "service_action", "read_card", then "start", "IOException", "SmartCardException", "Exception" or "finally_end", then 0L. The other takes a category, a long computed from nanoseconds divided by 1000000, and two strings. That second shape records the read duration as "time_read" and the parse duration as "time_parse". Both are overloads of the same unclear method on the `bn` type, so only the argument order tells an event apart from a timing. That is the real maintenance problem. A reader has to infer the meaning from the arguments, and a mistake in argument order would be hard to spot.

The service is moving the field to the library's `Tracker` type. It obtains the tracker through `EasyTracker.getInstance().setContext(this)` and `GoogleAnalytics.getInstance(getApplicationContext()).getDefaultTracker()`. Once the field's type changes, every call site here has to use the names `Tracker` exposes. I map the four-argument string/string/string/long form to `sendEvent` and the string/long/string/string form to `sendTiming`. I keep every argument exactly as it is, including the divisions that turn elapsed nanoseconds into milliseconds. The only thing that changes is the method name. I don't add a wrapper or helper around the tracker. A local abstraction would just put another layer over an API that now has meaningful names.

Where each call sits must stay the same. The "start" event fires right after `service.counter.incrementAndGet()`. The read timing is sent after reading, and the parse timing after `success.set(true)`. Each catch block sends its exception event before trying ACRA's `handleSilentException`, and ACRA failures there are still swallowed. The "finally_end" event still fires only when the try finishes or an exception is caught. Passes that end with break or continue still skip it, as the comment says. I leave that control flow untouched.

Other files probably call the tracker too, so I still need to search the project for remaining `bn` or `.a(` uses on it. A test should check that a successful read records the "start" event, both timings with millisecond values, and "finally_end". It should also check that each exception type records its matching label. A mock `Tracker` is enough to verify that `sendEvent` and `sendTiming` each receive their arguments in the intended order.